The MSP test classes name their test methods after job numbers from some earlier planning list, such as job13..., job15And16..., or job25To28.... Their class Javadoc also starts with "015 jobs 13-20 and 25-32". These numbers mean nothing to anyone reading the tests now. They crowd the names in test reports and become wrong as soon as tests are split or merged. I want each test and class comment to say only what behaviour is checked, with no job or batch numbers. The assertions themselves should not change.

In MSPEntityHandlersTest every test method begins with a job prefix. Examples are job13OnlyUsersWhoMayViewRestrictedAttachmentsSeeTheirVisibility, job14ASolutionTellsWhetherItIsGlobalAndHidesSuperGroups and job25To28TheContractMailCarriesItsAccountAndTheReasonStaysOnTheCall. The class Javadoc opens with "015 jobs 13-20 and 25-32:". Each name already carries a full sentence describing the behaviour, so the numeric prefix adds nothing. It also has no meaning for a reader. Combined forms like job15And16 or job25To28 show that the numbering no longer matches the tests one to one. Keeping it means the names need fixing again whenever a test is split or merged.

The sibling test classes follow the same convention. MSPTemplatesAndRequestChecksTest uses "015 jobs 38-47", and AccountAPIUtilTest uses "015 jobs 1-12" with names like job01ASiteTakesAnAccountOfItsTechnicianByIdOrName. I clean them all in one pass so the suite stays consistent and no class keeps the old style.

The rename itself is mechanical. I drop the job prefix and lower-case the first letter of what remains, so the name still follows Java method conventions. job14ASolution... becomes aSolution..., and job20AccountManagers... becomes accountManagers.... In the Javadoc I delete the batch reference and capitalise the sentence that was after the colon. The rest of each comment stays as it is, including the parenthetical in AccountAPIUtilTest that explains admin, tess and jane. That explanation still helps readers follow the assertions.

I considered keeping the ordering information some other way, for example with @DisplayName or @Order annotations. These tests do not appear to rely on execution order, though. They set up their own rows with TestServer.sql, and some clean up in try blocks. JUnit 5 does not guarantee method order anyway unless the class declares an order, so the numbers never controlled anything. Moving the numbers into annotations would only keep the same meaningless tags in a different place. Plain descriptive names are the simpler fix.

A few edge cases need care. After stripping, names must stay unique within each class. Because the descriptive parts were already distinct, I expect no collisions, but I check each class after renaming. Anything that refers to a test method by name also needs updating: a build filter, a suite definition, or documentation that lists test names. I should search the project for the old job names before finishing. The bodies do not change. Every SQL string, V3 call, expected value such as 4001, 4002 or 20001, and every assertion stays exactly as it is. That keeps this a pure renaming with no change to behaviour.

There is no new behaviour to test. The check is that the suite compiles and every test that passed before still passes, with the same test count in each class. That shows nothing was lost or merged by accident. It would also be worth searching the test sources for any remaining "job" prefix or "015 jobs" comment, to confirm nothing was missed.